The coroutine code in the consumption-refresh and contacts-update paths uses two opaque local types for the continuation parameter and for the base class of its suspend lambdas. They are app.model._00ir and X._00iw. Readers cannot tell these are ordinary Kotlin coroutine machinery, and the code does not line up with the standard runtime signatures. The signatures and suspend-lambda classes should be expressed with the standard Kotlin coroutine types instead. The behaviour of the refresh stages and the update block must stay exactly as it is.

The refresh stage that handles a (result, isCached) pair currently extends _00iw and implements _00HS. Its constructor passes an _00ir continuation to super(2, continuation), and its create method takes and returns _00ir. The mapping stage, the fetch-next-page collector, DeviceContactsUpdaterAsync and its update lambda, and the SuspendCallback interface all follow the same pattern. These names are unclear on their own. The way they are used makes the meaning plain: _00iw acts as the suspend-lambda base taking an arity and a completion, and _00ir acts as the continuation. Keeping them hides intent and creates a parallel type vocabulary next to kotlin.ResultKt and IntrinsicsKt, which the files already import.

I considered renaming _00ir and _00iw to readable local names. That would still leave a private copy of what kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda already provide. Switching to the standard types lets these classes share the type vocabulary of the IntrinsicsKt and ResultKt calls they already make. So in this class I replace the base class with SuspendLambda and swap the imports. The constructor's continuation parameter and create's signature become Continuation.

Nothing else in the state machine needs to change. The label numbering, the L$ and J$ slots, and the result handling described in the class comment all stay as they are. The _00HS interface stays as well. The generic create override must still match whatever SuspendLambda (through its base) declares. I need to check that Continuation is used without type arguments consistently, so the override resolves.

Every caller and implementer has to move together. That covers the other refresh stages, the fetchNextPageLocked collector (handleResult and BfZ), SuspendCallback.awaitResult, DeviceContactsUpdaterAsync.update and uploadContacts, and any casts such as (_00ir) p3. Leftover references elsewhere still need a look, and once none remain _00ir and _00iw can probably go. A test should run a refresh both cached and uncached, traced and untraced, and confirm that thread and cards emits arrive in order. It should also run a contacts update through the no-diff, delta and full-upload branches and check that the outcomes are unchanged.